When a request made through the observer fails with an invalid-token error, the re-login prompt is only shown if the observer has a view model. Observers created without one crash or skip the prompt. A logged-in user whose session has expired should always be asked to log in again.

In BaseObserver's error handling, a TOKEN_INVALID code combined with the IS_LOGIN preference calls model.reLoginDialog(loginCallBack()) and then sends ACCOUNT_INVALIDATION_KEY through Messenger. Some observers are probably built without a BaseViewModel, for example for requests made straight from an activity. For those, model is null, so this path throws a NullPointerException before the broadcast goes out, and the user never sees the prompt.

I'll guard the model call. When there is no model, I'll fall back to AppManager's current activity, and only when it is a BaseActivity, calling a reLoginDialog on it with the same callback. That method probably still needs adding to BaseActivity, or needs a check that it already exists with a matching signature. I prefer this to making the model mandatory, because callers without a view model are legitimate. If the current activity is null or not a BaseActivity, no dialog is shown, but the Messenger message is still sent. A test should use a null model and check two things: no crash, and the dialog is routed to the foreground BaseActivity.